Unsigned 64-bit fields with values at or above 2^63 do not survive a round trip through a generic message. In Java such a value is a negative long, and the integral size logic reads a negative long as small and encodes it in one byte. The full unsigned range has to serialize and deserialize intact, and the test should cover the largest value.

At present getSmallestIntegralSize compares the long with ordinary signed comparisons against 255, 65535 and 0xFFFFFFFF. Its doc comment says that negative values yield 1. For a UNSIGNED field that is wrong. The value 2^64-1 is stored as -1L, passes the first check, and is encoded in one byte, so the top seven bytes are lost. The fix is to compare unsigned with Long.compareUnsigned at each threshold. A negative long then falls through to 8 bytes, and every non-negative value keeps its current size. I prefer this to masking or special-casing negatives at the call site because the helper itself is meant to answer how many bytes an unsigned value needs. The doc comment has to change to match. Signed fields probably take a different sizing path, but that still needs a look.

The round-trip test currently uses 5000000000L, which already needs 8 bytes under signed comparison and so never reaches the bug. Switching it to -1L, that is 2^64-1, makes serialize and deserialize exercise all 8 bytes and return the same long.